Null-parameter checks in this package go through a local `IntrinsicsUtil` helper rather than the standard Kotlin runtime null-check intrinsics. The helper duplicates what the runtime already offers, and it makes these type-system classes inconsistent with the Kotlin libraries they sit beside. The checks should rely on the standard runtime, and each parameter should keep its current name in the check.

Today `TypeSubstitutionDelegate` checks its constructor argument, the `annotations` argument of `filterAnnotations`, and both arguments of `prepareTopLevelType` through `IntrinsicsUtil.checkNotNullParameter`. Then it forwards to `delegate`. The checks exist only to fail fast with a named parameter. The Kotlin runtime's `Intrinsics.checkNotNullParameter(Object, String)` serves the same purpose with the same argument order, so I am switching to it and importing `kotlin.jvm.internal.Intrinsics`. I am not adding an explicit null check or `Objects.requireNonNull`, because the Kotlin intrinsic matches the surrounding style and keeps the parameter-name strings.

The same swap is needed across the package wherever `IntrinsicsUtil` is called. That includes `DelegatingSimpleType`, `FlexibleTypeFactory`, `PresentableSimpleType`, `TypeCheckerState` (which also uses `checkNotNull`) and `AdapterItemClickListener` (which uses `checkNotNullExpressionValue`). The kotlin-stdlib runtime must be on the classpath, which it probably already is. Once nothing calls `IntrinsicsUtil`, it can probably go, but I still need to search the project for other callers. A test should pass null to these methods and confirm that the call still throws and that the message contains the parameter name, such as "substitution" or "position".